MainActivity has small bits of clutter that make it harder to read than it needs to be. The rewarded-ad callback spells out the fully qualified AdError type. Several places store a string or array in a one-use local just to pass it on or return it. The code should be tidied so it reads cleanly, and the app should behave exactly as it does now.

In the full-screen callback on mRewardedAd, onAdFailedToShowFullScreenContent takes com.google.android.gms.ads.AdError spelled out in full. Using the short name AdError is only correct if the file imports that exact class and not another AdError, so I still need to check the imports and add one if it is missing. The coin deduction builds String t from coins only to pass it to tvCoin.setText. The level setup builds k1 and c just to set tvNo and tvCoin. soundRes fills a local sounds array and then returns it. None of these temporaries is reused, so I can pass the concatenations straight into setText and return the array literal directly.

Behaviour must not change. The "" + value concatenation stays, so the text is still the decimal form of coins and of levCounter + 1, and the parentheses around levCounter + 1 have to stay or the result becomes string concatenation. soundRes has to keep the same resource order, including the duplicated click_menus at the front, because its doc comment ties indices to sounds. No test can catch a readability change, but building the project confirms AdError resolves, and a quick check that the coin and level labels still show the right numbers is enough.